The chat tests cover sending a picture to Bob only through some paths. Nothing checks the common path where the user opens the album from the chat's attach menu, ticks one picture's box straight in the grid without opening its preview, and confirms on the album screen. That path could break unnoticed: the confirm button might not count the pick, or the picked picture might never reach Bob. A regression test is wanted. It should show that the confirm button reads the "sure" label with a count of one, and that Bob receives one message of type IMAGE.

In the chat, tapping the operation button opens the attach options, and choosing the picture option starts AlbumActivity for a result. The album shows the gallery's images in a RecyclerView (gvAlbum). Each cell has a tick box (rlCbSelect), and the btnOk button confirms the selection. The existing tests for Bob, such as the video one, cover other attachments. The grid tick-then-confirm flow, without a preview, has no test guarding it, so this is a gap in coverage rather than a known bug.

To exercise the real album, the gallery needs an actual image. I insert a small PNG through the content resolver into MediaStore's external images, and grant WRITE_EXTERNAL_STORAGE so the album is allowed to read it. Mocking the album's result intent would be simpler, but it would skip exactly the part I want covered: counting the selection and building the result. So I build AlbumActivity from the intent the chat really started, and later feed its result code and intent back with receiveResult. Decoding the bitmap probably needs Robolectric's native graphics mode, so the test opts into GraphicsMode NATIVE.

The album probably loads its images off the main thread. I loop idle() until the adapter has items, capped at 1000 iterations so a broken load fails the test instead of hanging it. The RecyclerView has no children until layout runs, so I lay the screen out with AppStartTest.layOut before tapping the first child's tick box.

The test should pin down two things. First, after one tick, btnOk reads the "sure" string followed by "(1)". Second, after confirming, the first message Bob receives, via waitFor(bob, 1), has type "IMAGE". The existing helpers openChatWithBob, tapAttachOption, idle and waitFor are reused. No production code changes.